The dispatchers that route incoming platform-channel messages (for example `ErrorDispatcher` and `CallbackDispatcher`) cast the reply object to a type named `a_2$a_3$a` in package `uc`. The name says nothing about what the type is, so anyone reading these routing tables cannot tell what a reply is or where it belongs. I want that reply type to have a clear, descriptive name in a sensible place, with every dispatcher that uses it updated to match. Routing and reply behaviour must stay exactly as it is today. Only readability should change.

`ErrorDispatcher` switches on `handlerType`. One branch computes a `result` inside a try/catch, passes any throwable to `unnamed.l_2.a`, and then calls `reply(result)` after casting `reply` to `a_2$a_3$a`. Several other branches pass `reply` to companion handlers that require that concrete type: `SharedPreferencesAsyncApi`, `PigeonApiSslCertificateDName`, `PigeonApiWebChromeClient`, `PigeonApiWebSettings`, and the `else` branch for `PigeonApiWebView`. Those branches cast inline, so the type name is all over the routing table. Branches 7 to 11 and 13 pass `reply` through with no cast. `CallbackDispatcher` has the same structure with its own numbering.

The problem is purely the name. The type is the reply half of an incoming handler on a Pigeon-style channel, but you can only learn that by tracing how it is used. I plan to make it a nested type named `HandlerReply` under `PigeonChannel.IncomingHandler` in a `channels` package. That puts it next to the handler it serves, and a reader can work out the relationship from the import alone.

I considered two lighter options. One is an import alias in each dispatcher. That only helps the file that has the alias: the declaration keeps its opaque name, and every other consumer still sees `a_2$a_3$a`. The other is a typealias that leaves the old class where it is. That keeps two names alive and invites the wrong one to creep back in. Renaming the declaration itself is the one fix that covers every user of the type.

The change must be behaviour-neutral, so I will swap the name only and leave every cast in place. As the comment in `CallbackDispatcher` notes, these casts throw `ClassCastException` when the reply is of another type. That stays true, because the underlying type does not change. The uncast branches stay uncast. The try/catch-then-reply branch keeps its order: it catches, reports, then replies.

Beyond the two dispatchers, the type's own declaration has to move, and more files than these two probably need attention. That includes the companion handler signatures in the webview, shared-preferences and similar APIs that take this reply type, plus any other dispatcher or channel code that imports `uc.a_2$a_3$a`. I still need a project-wide search for every reference. One stale import is enough to break the build.

The first check is that everything compiles. For tests, I would send a message through one casting branch, such as a `PigeonApiWebView` call in the `else` branch, with a reply of the renamed type and assert that the reply is invoked. I would also drive the branch that calls `reply(result)` directly and assert that the result arrives. Finally, I would confirm that a reply of some other type still fails with `ClassCastException` on the casting branches, just as it does today.